The add/edit nursery screen has three problems. The delete option is hidden when editing an existing nursery but not when adding one, which is backwards. Submitting a location whose detail holds only a province crashes. Pressing Back shows the exit confirmation but still leaves the screen right away. Delete should appear only in edit mode, a province-only location should save, and Back should wait for the user's confirmation.

Right now the setup hides deleteText only inside the editType == 1 branch. So in edit mode, where deleting makes sense, the delete option is gone, and in add mode it stays at whatever visibility the layout gives it. I'll hide it first for every mode, then make it visible in the edit branch. That way add mode never shows it, whatever the layout default is. On submit, splitProvinceCity returns a one-element array when there is no city part, because split drops trailing empty strings. Reading temp[1] then throws. I'll send an empty gg_city when the array is that short. Whether the server accepts an empty city probably still needs a check.

In onKeyDown, the back key shows exitDialog and then falls through to super.onKeyDown, which finishes the activity at once, so the dialog hardly matters. Returning true after showing it consumes the event, and leaving is left to the dialog. Tests should cover delete visibility in both modes, a province-only submit, and that Back keeps the activity open while the dialog is showing.